When the font chooser opens for a font of size 72, the size list does not show 72 selected, even though 72 is its largest entry. Sizes at or near the top of the list should open on that largest entry, so the dialog reflects the current font.

FontChooser fills fontSizeChoice in a loop that selects entries as it goes. It then adds the last entry of fontSizes and selects it only when that entry is strictly smaller than font.getSize(). So a font of exactly 72 never gets "72" selected, and probably neither do sizes just below it. Changing the comparison to less-or-equal would fix 72 itself. I prefer a midpoint rule instead: select the last entry when the last and second-to-last sizes summed are at most twice the font size. Going by the comment, that is from 69 up, between 66 and 72. This is nearest-entry behaviour, ties go to the larger entry, and doubling keeps the check in integers. I still need to confirm how the earlier loop picks entries so the two rules agree near 66.

The test builds a FontChooser on the event thread. It uses a throwaway JFrame owner, a Dialog font of size 72 and a zoom of 100, and asserts that fontSizeChoice's selected item is "72". It disposes the frame afterwards so no window stays open.